The binding class for the accept-cookie-consent screen does not compile. It refers to the module's view ids and strings through the names `R$id` and `R$string`, which do not resolve as Java source references. Several other binding classes in the same modules fail the same way. I want these classes to build cleanly while keeping their behaviour exactly as it is: the same view ids mapped to the same binding slots, and the same paragraph subtext string set as the view's tag. Until this is fixed, the modules that contain these bindings cannot be built.

Right now the static initializer of `ActivityAcceptCookieConsentBindingImpl` fills `sViewsWithIds` with eight ids mapped to slots 4 through 11. The comment there says this total of 12 must match the count passed to `mapBindings`. The constructor then tags `acceptCookiesParaOne` with the `accept_cookies_content_para1_subtext` string. Every one of those references goes through `com.melbevan.proui_content.R$id` or `R$string`, both imported at the top. In Java source the resource classes are nested classes reached as `R.id` and `R.string`. A top-level class literally named `R$id` is not something the compiler can import, so the file fails at those two imports and at every use. Why the dollar-sign form is there is unclear, but it has to go.

The obvious alternative is to import `com.melbevan.proui_content.R` and write `R.id.…`. I'd rather spell out `com.melbevan.proui_content.R.id.…` in full. These bindings mix resources from more than one module. The reset-password binding, for example, needs `R.layout` from uielements and `R.id`/`R.string` from useraccount, and the enter-VIN binding already writes `com.melbevan.protools.R.layout` fully qualified. A single imported `R` would be ambiguous in those files. Using the qualified form everywhere keeps the bindings consistent and avoids name clashes. The `BR` import is a normal top-level class and stays as it is.

The slot numbers and the order of the `put` calls must not change. Only the way each id is named changes, so `mapBindings` still receives views in the positions the constructor casts them from. The same fix is needed in the location-consent, enter-VIN, reset-password and edit-charge-schedule bindings. In edit-charge-schedule, the `R$string` uses sit inside a long ternary in `executeBindings`. Other binding classes probably have the same pattern and still need a look. Each id also has to actually exist in the module named. For this file that means `proui_content` must declare ids such as `accept_cookies_toolbar` and `create_account_not_allow_button`. Otherwise the compile failure just moves elsewhere.

A test should first pin down that the module compiles. Beyond that, it should inflate this layout through the binding and check two things. The views behind slots 4 to 11, such as the toolbar and the allow and not-allow buttons, should come back non-null on their fields. The tag on `acceptCookiesParaOne` should equal the resolved `accept_cookies_content_para1_subtext` string.